Several handlers and helpers use placeholder local names such as object1, jsonObject2, product1, prices2, builder1 and builder2. These names say nothing about what the variables hold. This makes the version-check response handling, cart selection and price summary code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In the 20037 branch of MainActivity, the "data" object from the version-check response is held in object1. From it the code reads version_code, version, url and note. It shows the update dialog when the installed version code is lower than the server's, and it stores newVersionUrl for the confirm click. ActivitySetting reads the same fields with jsonObject2. I'll call it versionData in both places so the same response reads the same way. Elsewhere, product1 becomes selected. prices2 becomes priceSummary. builder1 and builder2 become ordinaryIds and specialIds, which matches the comment on buildSelectedGoodsIds.

This is a pure rename. The logic stays as it is: the empty version_code guard, the getInt comparison, the NameNotFoundException catch, the "error" return when both lists are non-empty, and the string formatting. I need to replace every use of each name within its scope so nothing still refers to an old name. I'll also reword the comment that said "builders" to say "lists". There is no new behaviour for a test to check. Existing behaviour, such as showing the dialog only when the server version is higher, should be unchanged, and a successful compile is the main check.